The order stock type definition is being reshaped and will no longer supply the display title the stock order items list relies on for physical PV items. The list must keep building and still show a description for PHYSICAL_PV rows that have no product family.

In StockOrderItemsAdapter, two bind paths fill tvStockDesc when item.productFamily is empty. Each checks the category against the OrderStockType keys, case-insensitively. For PHYSICAL_PV, one path makes the view visible and returns OrderStockType.PHYSICAL_PV.title. The other assigns that title to productDesc. The enum is changing elsewhere in the project, and the title reference is probably going away there, so both spots would stop compiling. The smallest fix is to read the enum constant's built-in name instead. It always exists and needs no new field. The PHYSICAL_SP and other branches stay as they are.

The catch is that name returns the constant identifier, "PHYSICAL_PV", not a friendly label. That text now reaches the user. I still need to check that it is acceptable and matches what the other categories show. I also need to look for any other callers of the PV title. A test should bind an item with an empty productFamily and a physical PV category, in different letter cases. It should assert that the description is visible and equals OrderStockType.PHYSICAL_PV.name in both bind paths.